FilteringTextWatcher uses opaque names for its local variable and callback parameters (ns, cs, i1, i2, i3). That makes the filtering loop and the unused callbacks hard to read. Rename them to meaningful names that match the standard TextWatcher contract, with no change in behavior.

In afterTextChanged, the watcher turns the Editable into a string called ns. It passes that string through dialog.filterName and hands both the original and the filtered string to renderer.validate. A nonzero result replaces dateInput's text with the filtered string and moves the cursor to its end. Since setText fires the watcher again, the cycle repeats until validate returns 0. The name ns says nothing about what it holds, so I rename it to text. The two empty callbacks take cs, i1, i2 and i3, which hide which int is which. I give them the usual TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is purely a rename. Java parameter names do not affect override matching, and the local name is not visible outside the method, so no callers need to change. The null check, the validate condition and the setText/setSelection calls stay exactly as they are. The one thing to watch is that the new local name text does not shadow or collide with a field in this class, which is worth a quick look. No new test is needed. Any existing tests of the filtering loop should keep passing unchanged.